The API module factories type their dependencies with an unclear single-letter provider interface imported from `o.a.a`, which makes the dependency-injection wiring hard to read and follow. They should use the standard `javax.inject.Provider` type instead, so the factories read like ordinary injection code.

`ApiModule_ProvidePortalApiFactory` implements the interface `a` from `o.a.a`. It holds its Retrofit dependency as `a<e0>`, accepts that type in both the constructor and the static `create`, and calls `retrofitProvider.get()` when it builds the portal API. The only contract it relies on is a `get()` method. `javax.inject.Provider` has the same shape, so I can switch the import, the implemented interface, the field type and both parameter types without touching the body. `providePortalApi(module, retrofitProvider.get())` stays as it is.

This can't be done in one factory alone. The sibling factories for OneLogin, OneLoginDSL, the Retrofit clients and the OkHttp clients follow the same pattern, and the generated component probably passes providers between them, so all of them move together. Whatever calls `create` still needs a look to confirm it already hands over `javax.inject.Provider` instances. A compile of the whole graph, plus a test that resolves the portal API through the component, should pin the change down.